The car model classes, including CarDetails, and several click listeners use an annotation and an equality helper with unclear names (f.e.c.t.b, k.q.c.j_2). A reader cannot tell what they do, and they make the JSON mapping hard to check. I want these classes to use the standard, well-known Gson and Kotlin runtime types. The JSON key names and the equality behaviour must stay exactly as they are, so that parsing the car, brand and color responses keeps working and the code becomes readable and maintainable.

Today CarDetails maps each field to a JSON key, such as "id", "brand_id", "color_image" and "plate_number", through an annotation called f.e.c.t.b. Its equals method compares the nullable fields with j_2.a. From how they are used, these are probably Gson's field-naming annotation and a null-safe equality check, but the names do not say so. I will switch to SerializedName and Intrinsics.areEqual. I will keep every key string exactly as it is, because the server's field names are the contract. The primitive brandId and colorId comparisons with != stay untouched. id is a nullable Integer, so the null-safe comparison matters there.

I could use java.util.Objects.equals for equality instead. However, the listeners already use the same helper for parameter checks, which map to Intrinsics.checkNotNullParameter. Using the Kotlin intrinsics everywhere keeps the code consistent, and the project probably already ships the Kotlin runtime. The same change is needed in ColorBrand, where the alternate "brand_image" key must carry over together with value "color_image". It is also needed in CarWrapped, CarResponse, CarDataList, WrappedCarData and the click listeners. In BackClickListener, the opaque activity.m.a() call becomes getOnBackPressedDispatcher().onBackPressed(). Other files still need a look for remaining uses.

A test should deserialize sample JSON for a car list and for the brands/colors response. It should check that every field is populated, including ColorBrand reading either image key. It should also check that equals holds for identical objects, including when id is null, and fails when any single field differs.